Callers of the fade-out helper `alphaHide` rely on its completion block running with the faded view as an implicit receiver, so a bare `gone()` or `visibility = ...` does not clearly say which view it acts on. Each callback should act on the faded view explicitly, with unchanged behaviour.

In this fragment, `alphaHide` is called on `asiDoor`, `asiMember`, `tvName` and `root`, and each completion block calls `gone()` or sets `visibility = View.INVISIBLE` with no target, depending on the block's receiver being that view. Inside a fragment this reads as if it might hit some other object, and it breaks if the helper hands the view to the callback as a parameter instead of a receiver. That is the form I am moving to, so every block refers to the view as `it`. Each block should still hide the same view with the same duration and end state as before.

Other callers need the same edit: the quiz and entry report fragments and `DailySumMoodFrag`, which calls `hide()` in its blocks. I still need to check the whole project for any other `alphaHide` callers that depend on the receiver. A test should check that after each fade the target view ends `INVISIBLE` or `GONE` as before, including `binding.root` in `dismissLightAnim`.